The grocery and suggestion view models are being reworked, and the main screen still calls their old clear and insert methods, so it no longer lines up with them. The "delete all" dialog, the shared-list import and the suggestion download should keep working as before.

The main activity talks to the view models in three places. The "delete all" confirmation calls groceryViewModel.deleteAll(). The shared-list flow calls model.deleteAll() and then model.resetPrimaryKey() before it inserts the incoming list. The download of suggestions calls suggestionsViewModel.insert() for each non-null entry. In the reworked view models, clearing the list goes through clearAll(), and the suggestions model adds one entry through insertSuggestion(). The activity has to follow those names. I could keep old aliases in the view models instead, but that leaves two names for the same action, so I update the callers.

Behaviour should not change. The DAO's deleteAll() removes only rows whose name is not empty, so the category tiles survive a clear. In the shared-list flow, a "yes" answer with a null list must still clear the list, and resetPrimaryKey() must still run after clearing and before the insert. I also need to check other callers of the old methods across the project. A test should confirm that clearAll() leaves exactly one tile per catalog category and no items.